In the studio outcall list, scrolling makes rows show the wrong content. A row can display an address that belongs to a different entry, because the reverse-geocode lookup finishes after the view has been recycled. The consultation-type badge's text and background can also carry over from an earlier item. Each row should show only its own address and type.

The adapter's getView reuses holders. For entries that have coordinates, it starts an AMap reverse-geocode search, and the result listener writes the formatted address into the captured addressView whenever rCode is 1000. That view may have been recycled for another entity by the time the callback arrives, so the stale address lands on the wrong row. Nothing clears the old text first, either. The consult type block only sets text and background for known codes, so with a null, "null" or unmatched value the previous row's badge stays visible. That last point is an inference and still needs checking against the remaining branches.

I'll clear addressView and tag it with the current entity on every bind. In the callback I add the check addressView.getTag() == entity, so a late result is dropped once the view belongs to another entity. Tagging is cheaper than cancelling searches, because no search handle is kept here. The type view gets reset text and a null background before the branches run. A test should scroll quickly through items with coordinates and confirm that no address appears under the wrong entry. It should also check that rows with no consult type show an empty badge.